The Robolectric tests for the settings, password, verification and become-solver screens all borrow their generic UI helpers from the mine-tab test helper. These helpers open the next started activity, tap a view, read a TextView's text, type into an EditText, and stub picture picking. Screen tests with nothing to do with the mine tab end up depending on it, and the helpers are hard to find and reuse for other areas of the app. The generic helpers should live in a shared test utility at the app package level. Each test should use them from there, with identical behaviour.

At present the settings test statically imports `open`, `tap` and `text` from `com.jalmetor.someone.ui.home.mine.Mine` and calls `Mine.type` directly when filling in the feedback form. The same pattern repeats in the password, verify and become-solver tests, which import `open`, `tap` and `type` from `Mine`, and except for the password test also `text`. Some also call `Mine.pictures(Mine.picture(...))`. `Mine` also holds genuinely tab-specific things, `mineTab()`, `mineView(...)` and `pick(...)`, so it mixes two concerns. Any new test for another area would have to reach into a mine-tab class just to click a button.

I plan to move the generic pieces into a new `com.jalmetor.someone.Ui` test helper. It belongs next to `Backend`, which the tests already use as a shared test fixture. I'll also rename `tap` to `click`, which matches Android's vocabulary (`performClick`) better. The alternative would be to leave the helpers in `Mine` and have other helper classes delegate to it. That keeps the confusing dependency direction, so I prefer a clean split. `Mine` keeps `mineTab`, `mineView` and `pick`, since those navigate the mine tab specifically. `Mine.pick` probably relies on the picture stubbing that moves to `Ui`, so I need to check that it still compiles against the new location.

In this file the static imports switch to `Ui.click`, `Ui.open` and `Ui.text`, and every `tap(...)` becomes `click(...)`. That covers the clear-cache row, both update checks, the feedback row, the submit button and the settings icon in `settings()`. `Mine.type` becomes `Ui.type`, so I import `Ui` itself. The `Mine` import stays because `settings()` still calls `Mine.mineTab()` and `Mine.mineView(main)`. `settings()` is also reused by the password test, so it must keep returning a `Set_Activity` opened the same way.

The subtle risk is behaviour drift. `click` has to do exactly what `tap` did, including any main-looper idling it performed after the click. Otherwise the awaits on toasts, dialogs and `isFinishing` could start racing. The same applies to `open` resolving the next started activity of the expected class. I'll move the method bodies verbatim rather than rewrite them. Any other tests across the project that still import from `Mine` need updating too, or the build breaks. I'll search for remaining references to `Mine.tap`, `Mine.open`, `Mine.text`, `Mine.type`, `Mine.pictures` and `Mine.picture`.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged in intent. Clearing the cache should change the `tv_clear` text, and the update check should toast "当前已是最新版本" until version 1.1 exists, then show an `UpdateDialog`. Feedback "希望增加夜间模式" should be stored for the user, and the password and verification flows should behave as before. If all of them stay green after the move, the helpers kept their behaviour.